When a response body cannot be converted into the type a callback expects, the request manager handles it badly. For wrapped responses the conversion error is only printed, and the callback's onSuccess then runs with a null result. For unwrapped responses the parse exception is not caught at all and escapes from the response handler. In both cases the caller never learns that something went wrong. Malformed or unexpected payloads, such as an HTML page where JSON is expected, should be reported through the callback's onError with the parse error's message. They must not arrive as a null success or as an uncaught crash.

For a wrapped request, the response handler builds an ApiResult from the bytes. It then tries to convert the payload into the callback's result type when that type is not ApiResult itself. Any exception in that conversion is caught and printed, and the handling goes on as if nothing happened. If the business check passes, onSuccess is called with whatever result holds, which can be null. Callers that dereference the result then fail somewhere far from the real cause. The unwrapped branch calls Gson's fromJson directly, and a comment there already admits that parse errors are not caught. A body like "<html>" therefore throws out of the listener. That probably also skips the cleanup of the pending flag that follows.

In the wrapped branch I will keep the existing catch and record the exception it catches. The business-error check stays first, because a failed resultCode is the more meaningful report. After it, a recorded parse error goes to onError(200, message). This matches how business errors already use 200, since the HTTP exchange itself succeeded. For the unwrapped branch I will wrap the conversion and the onSuccess call and catch JsonParseException. I will not use a broad Exception catch there, so that exceptions thrown from a caller's own onSuccess are not turned into error reports. The wrapped branch's catch stays as broad as it is today. I will also update the comment above the wrapped handling so it no longer says onSuccess can receive null.

The tests should pin down the visible effects. A wrapped response whose result is an object, where a list is expected, must reach onError and must not add markers. An unwrapped route response of "<html>" must leave the drawn polylines unchanged rather than crash or draw anything.